In the download service, the value that holds the user's notification setting is named `autoScan`. That name suggests media scanning, so anyone reading the progress, error and finish callbacks can misread what controls whether notifications are posted. The code should say plainly that this is about notifications.

In `DownloadService`, the code reads `AppSettings.getInstance().isNotificationEnabled()` into a final local named `autoScan`. The `onProgress`, `onError` and `onDownloadFinished` callbacks each check it before calling `notifier.showNotification(progress)`. A comment is needed only to explain that `autoScan` actually means "notifications on". The name is wrong, not the behaviour. It is easy to mix it up with media scanning, since the fragment listener runs a media scan in its own finish handler.

I am renaming the local to `notificationEnabled`. That is clearer than keeping the name and expanding the comment, and it matches the name I am giving the same flag in `FragmentDownloading`'s listener (currently `recordEnabled`/`recordStore`) and in `FragmentDownloaded`'s delete path (currently `storeEnabled`/`database`). The comment shrinks to saying what happens when notifications are off. The value is still read once and captured by the anonymous listener, and every branch stays the same. No test is needed beyond checking that it compiles and that all three callbacks still gate on the flag.